The post detail screen crashes when it falls back to drawing initials in place of a missing image. This happens when the post's author name is blank after trimming, or when the customer's given or family name is blank. The screen should still open in these cases, with the blank name simply adding no initial, because one odd profile should not block viewing a post.

The fallback avatars in PostDetailFragment take the first character with substring(0, 1) after trimming. That call throws whenever the trimmed string is empty. It happens for a blank feedPost.authorName when authorImage is empty, and for a blank givenName or familyName when the customer's image is empty. The existing comments even document that these throw. I want an empty or one-letter result instead of an exception, so I'll use take(1). It returns the whole string when it is shorter than one character, and toUpperCase on that is harmless. The letters passed to getRequestOptions stay the same for normal names. For blank ones it gets "" or a single letter, and how it draws an empty label probably still needs a look. I'll update both comments to match.

This change does not handle null names. givenName!! and familyName!! still throw on null, and the comment will say so honestly. The customer!!.data!! chain also stays as it is. A test should show that a whitespace-only author name, and a blank given or family name with the other present, bind without throwing and yield "" or just the one initial, while normal names still give the same uppercase letters as before.